Muskingum routing of an inflow series that begins with missing values gives a routed series that is entirely missing. The routing should start at the first defined inflow, leave the outflow missing before that point, and route the rest normally.

Today each subreach pass seeds the outflow as o[0] = flow[0]. For every later step, a missing flow[i], flow[i-1] or o[i-1] makes o[i] UNDEFINED. If the first inflow is missing, o[0] is missing and that propagates through every step. The whole outflow is lost, even though the data from the second hour on is fine. The documented rule, "a missing inflow makes the rest missing", is right for gaps in the middle, but it is too harsh for a leading gap.

I find the first non-missing index s, capped at flow.length - 1. For every i up to s I copy flow[i], so the missing leading values stay missing and O equals I at s. From there the usual recurrence runs. A later gap still makes everything after it missing. An all-missing series stays all missing because of the cap. Since s is found again on each subreach pass, chained subreaches also skip the leading gap. The javadoc needs updating to say this. A test should prepend a missing value to a known inflow and expect the earlier outflow shifted by one, with a missing first value.